When the host creates a breakout room and places participants in it, those participants show up in the room's list. In the main participant list, though, the host cannot move them back out. Their "more" menu should offer "Remove from <room>", and choosing it should send the move-from-breakout control for that room and user.

Two things block this today. In MeetingModels, setParticipantStatus counts only "moveTo" as putting someone in a room. A participant who arrives with the "waiting" status, meaning placed while the room is being created, never gets that room's breakoutId on their main-call entry. The menu code then has no breakout to look up. Even when it does find one, ParticipantMenuListener2 gates the "Remove from" title on breakout.info.isActive. That flag probably does not reflect a running room the way the session's own isActive() does.

So I treat "waiting" as an "in" status alongside "moveTo", and I switch the check to breakout.isActive(). I extend the existing test rather than adding a new one. After the breakout list shows Bob as Connected, it goes back to the participant screen and opens Bob's menu. It asserts that action_moveTo is visible and titled "Remove from Design". It then clicks it and asserts that controls contain movefrombreakout with the room id and Bob's user.